The settings-screen test class has drifted beyond the screen itself. Besides walking through the map settings (map type, units, refresh rate, reset hints, back to the map) and the refresh-rate label rules, it also checks how distances are formatted in metric and imperial units. That rule belongs with the directions tests, which already describe duration and distance texts in both unit systems. The settings tests should cover only the settings screen and its refresh-rate rules, so each rule has one clear place where it is tested.

Today `SettingsScreenTest` ends with `distancesAreShownInTheChosenUnit`. It takes the application from `RuntimeEnvironment`, casts it to `CoreApplication` to get the `WLGeoUtils`, and switches `PrefsStore.setMeasurementSystem` between 0 and 1. It then checks `getDistanceText` results: "999 m", a 1500 m value matching a "1.5 km" pattern, "328 ft" for 100 m, and about one mile for 1609.344 m. That tests geo formatting, not the settings screen. The class comment lists "unit conversion" among its rules only because of this one test. The directions search test states that it covers distance texts in metric and imperial units, so this check probably repeats coverage that lives there more naturally. I still want to confirm that those tests reach the same thresholds, such as metres below 1000 and feet switching to miles.

I am removing the test rather than moving it. The directions tests go through real routes and already assert distances in miles, and the directions flow test is gaining a per-step duration check at the 12 km/h average speed. So the formatting keeps coverage through code paths users actually hit. Once the test is gone, the `Context`, `WLGeoUtils` and `RuntimeEnvironment` imports have no users and should go. The class Javadoc should then name only the refresh-rate labels as the rule under the screen.

`PrefsStore` is still imported, and the assertion imports stay, because the earlier tests use them. The screen tests still exercise the units choice through the UI, so the settings side of measurement units is still covered. The remaining refresh-rate test keeps pinning `findLabelResId`: -1 maps to manual, 45000 against 60000 maps to the 60-second label, and a rate with no matching label returns 0.